The UI setting call passes the system font scale, truncated to an integer, as its last display value. On most devices that comes out as a useless 1 or 2, so the native side cannot size things correctly. It should receive the screen's dots-per-inch instead.

Right now the Connector builds the call to idSetUISetting from the system DisplayMetrics. It passes brandId, langId and styleId, then (int)metrics.density and (int)metrics.scaledDensity, plus a MemRefOutput buffer. Both metrics are floats, and the comment says outright that truncation turns 2.75 into 2. The scaledDensity value is density multiplied by the user's font scale, and after truncation it is a coarse, usually tiny integer. The native receiver probably wants the real screen resolution, and metrics.densityDpi already gives that as an int, so it can be passed directly without a cast.

I will leave the density argument alone, still truncated, and update the comment so it only talks about density. I should also check the native side of idSetUISetting to confirm that it reads this parameter as a DPI value in the 120–640 range and not as a scale factor. A test should confirm that densityDpi reaches the native call unchanged, and that density is still sent truncated.